When fetching the user list from TDS fails, the move operation currently logs the error and carries on. It records stats and proceeds as if zero (or stale) users were selected. A selection failure should instead be visible to the caller and should stop the move, so a failure is no longer mistaken for an empty result.

Right now getUserList in MoveUserMultiple catches any exception from TDSUtil.getCurrentAssignedUsers, logs it through XLog, and falls through to return the count. The comment admits that the caller then sees whatever the list already held. The move method calls getUserList and ignores its return value. It goes on to set the Move.Count stats from totalSubscribers and users.size() and continues the move. So a TDS failure looks exactly like "no users" on a fresh instance. I can't tell the two apart.

I'll have getUserList return -1 from the catch block and document that in the @return tag. Then the move method will check for a negative result and return false before touching Stats. That makes a failed move distinguishable without adding an exception path that callers would all need to handle. It also fits the method's existing boolean result. The list-appending behaviour on repeated calls stays as it is. Tests should cover two cases. First, a TDSUtil failure makes the move return false and leaves the Move.Count stats unset. Second, a successful selection still returns the count. Other callers of getUserList probably need a look for how they handle the new -1.